The gift box gets its events wrong when more than one box is in use, or when a box is shown again. Dismissing one box silently stops another box from getting its bus events. A dismissed box keeps applying discount coupons from the 1030 socket message. A box shown again after being dismissed no longer reacts to events such as coin balance updates. A coupon that arrives before the gift pages exist can crash the app. Page changes can be handled more than once. Each box should listen only while it is shown and stop cleanly on dismiss.

In GiftBoxView, TAG is the fixed string "BaseGiftBoxDialog". detachEvent detaches the EventManager observer for GiftBoxSelectEvent and calls V6RxBus.clearObservableByHolderId(TAG). Because every instance shares that key, dismissing one box removes the V6RxBus subscriptions of every other live box. The fix is to make the key per instance by appending hashCode(). V6RxBus subscriptions are keyed on TAG throughout the class, so that one change scopes them all. TAG is also used in log lines, and those now carry the suffix, which is harmless.

The 1030 discount subscription on TcpPipeBus is never kept, so nothing ever disposes it. A dismissed box keeps writing coupon lists into its adapter. Its handler also does mPageAdapter!!, which throws when a coupon arrives before the gift pages are built. I'll store the Disposable in a field and dispose it in detachEvent. I'll switch the adapter access to safe calls, so an early coupon is simply dropped; with no cells yet there is nothing to mark. Later coupons still arrive, because the subscription stays open. I considered moving the 1030 subscription behind V6RxBus so the TAG clear would cover it. But it comes from a different bus, and holding the Disposable is the direct way to end it.

A box can be shown again after onDismiss, which probably calls detachEvent. Today show() does nothing to subscribe again, so coin updates and the rest are lost. I'll null out mGiftSelectObserver in detachEvent and use it as the marker. show() calls attachEvent when the observer is null. This relies on attachEvent setting mGiftSelectObserver, which it probably does, and I need to check that. On a first show after construction the observer is already set, so nothing is registered twice. I chose this marker over a separate boolean because it is already cleared at the exact place the events are detached.

bind registers a fresh anonymous OnPageChangeCallback on the ViewPager2 every time it runs. If it runs more than once, every page change is handled once per earlier bind. I'll keep the callback in a field, unregister the previous one before making a new one, and register the new one. The indicator and page-select logic stay inside the callback as they are.

The same shared-key problem shows up around this class. The Flutter wrapper that hosts this view uses a fixed simple-name TAG. It also unconditionally resets the Pigeon host handler and posts a zero box height on dispose, so an older Flutter view being disposed would undo a newer one's setup. It needs a per-instance TAG and a record of which instance is current. GiftPalyerView and GiftDynamicViewManger use fixed keys for their bus subscriptions too. RoomBusinessManager.registCoinChange piles up subscriptions on repeated calls. Those belong in the same sweep, so that no remaining subscription is shared across instances or left open after its owner goes away.

Tests should pin down several things. A 1030 coupon posted before show() does not crash and is dropped. A later coupon still marks the cell, for example as "8折". After onDismiss, another coupon leaves the adapter's list unchanged. After dismiss and show again, posting UpdateCoinNum updates the shown balance, for example to "1,000". A second box's dismiss leaving the first box's subscriptions alone would be worth a case as well.